The static helper object in the ui5 package only covers locale lookups today. Other code that drives the UI through it has two gaps. It has no way to mark the audio player as playing once a clip is ready, and it has no way to render a library cover card. Such a card would show a small kicker line, a title and a subtitle in white on a rounded, accent-coloured card that reacts to a tap. Both are needed so the playback preparer and the library screen can use the same shared entry points as the rest of the app.

ApiSession is an object of @JvmStatic helpers. At the moment it resolves localized labels and falls back to a reference label when a translation key is missing. Nothing in it touches Compose. The playback preparer needs to set the player's playing flag once the clip is prepared, and the library needs a cover card, so I am adding both as static entry points. That keeps callers, including any Java-side ones, from reaching into Compose state or building layouts themselves.

setPlaying just writes the boolean into the MutableState<Boolean> it receives. That keeps the preparer free of any knowledge of how the flag is held. The accent arrives as a packed Color value in a Long. Color's raw constructor takes a ULong, so I convert with toULong(). The value has to be a full packed colour, not a plain ARGB int widened to a Long, or the colour space bits will be wrong. Callers probably need a look to confirm which form they pass. The card is a full-width Surface with a 16.dp rounded shape and the click handler on it. Inside, a padded Column holds kicker, title and subtitle. The kicker is white at 0.8 alpha in labelSmall, the title uses titleMedium and the subtitle bodySmall. I use fully qualified names for most Compose types to keep this file's import list small and add only the imports Kotlin needs for the modifier and dp extensions.

A test should check three things. The card renders all three strings and invokes onClick on tap. A given packed accent value comes out as the expected surface colour. setPlaying flips the state both ways.